When several pictures are recognized at once, the index screen shows one result card per picture. Each card has left and right arrow slots for moving between results. The tests today check each card's text and title but say nothing about the arrows. That lets a regression slip through in which the first card offers a "previous" arrow or the last card offers a "next" arrow. The recognize-several test should also pin down the arrows: the first card has no left arrow but has a right arrow, and the last card has a left arrow but no right arrow.

The multi-picture test in RecognizeTest runs recognizeSeveral on hello.png and invoice.png. It then asserts on card 0's text and title, card 1's text, and the service log. The cards' R.id.left_arrow and R.id.right_arrow views exist in the layout, but nothing checks them. Whether the app hides the arrows at the ends of the list is therefore untested. I want to check each arrow's drawable. The app probably clears the image on the missing side rather than toggling visibility, so a null drawable is the clearest signal. Checking visibility instead would tie the test to a different mechanism than the one the adapter probably uses. I should confirm which one the card binding code really uses before relying on it.

With two pictures, card 0 is first and card 1 is last, so both ends are covered by the data the test already sets up. For card 0, the left arrow's drawable should be null and the right arrow's drawable non-null. For card 1 it is the reverse. I'll add a "last card" message on the final assertion so a failure there reads clearly. A middle card is not covered, because only two pictures are used. A third picture would need another fixture, so I'll leave that out. To read the drawables I need ImageView imported.

While editing the imports, I'll drop the ones this file no longer uses: Manifest, AlertDialog, ClipData, Uri, EditText, TitleBar, IOException, InputStream and ShadowActivity. That keeps the file clean without changing behaviour. Separately, AccountTest has a stray blank line that I'll tidy. It has no effect on what that test checks.